Apps whose screens contain a VideoView never get past "loading" when driven by this Robolectric-based runner. On a device, giving a VideoView a video path or URI makes it prepare, so the app's on-prepared callback fires. Typically that callback reads the duration, shows controls or starts playback. Under Robolectric the callback is never invoked, so those screens are captured in a state a real user would never see. The runner should behave like a device here: a VideoView that has a source and a prepared listener should receive a single prepare callback per source, with a plausible duration.

After each step the runner idles the main looper and follows any activity transitions. Then, if the activity stack is not empty, it walks the windows and gives focus to the newest one, as a device would. That step emulates device behaviour after each action, but VideoView gets no such treatment. ShadowVideoView records the URI or path and the OnPreparedListener. Nothing ever calls that listener, so app code that waits for onPrepared stays stuck.

I'll add a recursive walk over the top activity's decor view, run before the window and focus pass. For each VideoView it reads the source from the shadow, preferring getVideoURIString and falling back to getVideoPath. If a source and a prepared listener are both set, it sets a duration of 60000 ms on the shadow and calls onPrepared with a fresh MediaPlayer. The looper is idled again afterwards, so any work the callback posts gets drained.

The callback has to fire once per source, not on every step, or the app would restart playback over and over. I'll keep a WeakHashMap from view to the last source that was prepared. The weak keys mean views from destroyed activities don't pile up. If the app sets a new source on the same view, it differs from the stored one and prepares again, which matches a device. A view that has a source but no listener yet is skipped without being recorded, so it prepares on a later step once the listener is set. Handing the app a bare new MediaPlayer may surprise callbacks that query the player itself; whether the ShadowMediaPlayer setup elsewhere in the class covers that still needs a look. The walk only covers the top activity's decor view, not dialog or toast windows, which seems enough for now.

A test should pin down three things. A VideoView given a URI gets exactly one onPrepared across several steps. Changing the source triggers a second one. A view with no listener is left alone.